The app start test never visits the Explore tab and never checks that tapping a contact link with a phone action dials the number. Both paths can break unnoticed. The walkthrough should cover them so regressions in tab switching or outbound dialing show up.

Right now the walkthrough follows a schedule link to the hours screen. It then taps Account and checks the account feed, and taps Home and checks "Our parks" and "Cedar Hollow". The Explore tab sits between those and is never opened. On the home screen, "Call Guest Services" is never tapped. I'll insert a tap on Explore after Account and expect "Search the park", "Rides", "Shows" and "Dining". Once back on Home, I'll tap "Call Guest Services" and assert on the result.

A dial intent goes to another package. AppStarter sorts started activities by package, so that intent lands in its outside list and is not launched inside the app. I'll assert that the data of the last entry in outside equals "tel:5550100". Using last() keeps the check tied to this tap even if earlier steps recorded other outside intents. That only holds if each step records the intent it caused, which depends on how AppStarter collects started activities. The test should pin down both the exact URI string and that the intent leaves the app rather than opening an in-app screen. I still need to confirm assertEquals is imported in this test.